The checkout coupon list formats each coupon amount with a small "￥" prefix through the `lib.widget.text.TextSpans` helper, which we are dropping as a dependency. The amount display must keep working and look the same, using the text tool from the rx toolkit the project standardises on.

In `CheckOutCouponFragment`, the adapter's `convert` loads the coupon icon through `imageLoader` and then builds the amount text in `tv_num`. It starts a span builder from "￥", shrinks it with `setProportion(0.7f)`, appends `item.getMoney()` and writes the result into the TextView. That builder is `TextSpans.with(...)` from `lib.widget.text`. The need is to move that call onto the rx toolkit's `RxTextTool` so the old text library can be removed. Since `RxTextTool.getBuilder` is probably a close match for chaining `setProportion`, `append` and `into`, I replace only the import and the entry call and leave the chain alone. This is a cleaner swap than writing a `SpannableString` by hand.

I still need to confirm that `RxTextTool`'s `setProportion` scales only the current segment, so "￥" shrinks and the amount stays full size. I also need to check that `append` accepts whatever type `getMoney()` returns, and how it handles a null value. Other places that use `TextSpans` and the build files that add or drop the dependency also need a look. A check should confirm that `tv_num` shows the small "￥" followed by the full-size amount.